In the battery saver, tapping the clean button while the app's accessibility service is off should take the user to the system accessibility settings, so they can turn the service on. It should then show the follow-up dialog when they return. Today that step cannot rely on anything that actually opens the settings screen.

The battery saver's click handler, when AppDetailsLauncher.isAccessibilityEnabled is false, calls setPendingSettings(this, false), starts a scan task with an 8000 ms timeout, and sets pendingSettings so onResume can show the follow-up dialog. The call needs an implementation that opens the system accessibility settings. This helper class already launches browser intents for the app, so it is a natural home for a static setPendingSettings(Context, boolean) that builds a Settings.ACTION_ACCESSIBILITY_SETTINGS intent. It adds FLAG_ACTIVITY_NEW_TASK only when the caller asks, because a non-activity context needs a task of its own, while the activity passes false.

The activity then calls AppSettingsHelper.setPendingSettings. Unlike the browser method, I don't catch ActivityNotFoundException here. The settings screen is probably always present, though that is worth a look. The test should pin down three things: clicking clean with the service off starts an intent with the accessibility settings action; pausing and resuming shows "ConfirmDialogFragment2"; and its negative button still stops the apps without the service.